The constructors of RVCloudStorageNavigationItem take a parameter named `shid`, but that value is the team id. It is stored in `_teamId`, and the nearby comment about a null team id refers to it. The misleading name makes callers and readers unsure what to pass. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Both constructors of RVCloudStorageNavigationItem take a String called `shid`. The shorter one forwards it to the longer one. The longer one passes it to the EMPinContentNavigationItem super constructor and later assigns it to `_teamId`, next to a comment saying a null team id falls back to the chosen file's user id in confirmFile. So within this class the value is plainly the team id. The name `shid` is unclear and hides that, and that is the whole problem. I will rename the parameter to `teamId` in both constructors and update every use: the `this(...)` delegation, the `super(...)` call and the `_teamId` assignment.

I am not renaming `_teamId` or changing what the superclass receives. The value still goes to super in the first position. Whatever EMPinContentNavigationItem calls that parameter is its own concern and probably deserves a separate look. Java callers pass arguments by position, so no call sites need edits. Behaviour does not change, so no new test is needed. The existing build and any tests that construct this item are enough to confirm the rename is consistent.